On the login screen, if the request fails (no network, timeout), the loading spinner closes and the user is left with no explanation. They just see nothing happen. The screen should tell them to check their internet connection. Also, the spinner should be fully released once the request finishes, not just hidden.

Right now the login call shows a non-cancelable SpotsDialog. Both onResponse and onFailure call dialog.hide() when it is showing. hide() only makes the dialog invisible. The dialog object stays attached to the window, so it can probably leak when the activity finishes after a successful login. dismiss() is the right teardown here, because the dialog is built fresh for each request and never reused. The comment above the builder says the callbacks "hide" it, so I'll update it to match. onFailure currently only hides the dialog and prints the stack trace. I'll add a showSnackeBar call with "Please check Internet connection!!", the same wording the other screens use for network failures, so the message is consistent.

I'm leaving the null-body path in onResponse alone. Its comment says nothing is saved and no message is shown, so that behaviour stays as it is. A test should check two things. First, a failed call leaves no dialog showing and displays that snackbar. Second, a successful call dismisses the dialog before the response is handled.